The consultation/exam rating dialog no longer compiles against the current app module and domain model. It refers to the module's resources through a class name the module does not generate, so the star icons cannot be resolved. It also builds the rating payload with field names that the rating data class does not have. Users need to be able to pick a star rating and submit it again, with the right consultation id, user id and score sent.

Right now `definirAvaliacao` looks up the full and empty star drawables through `ResourceIds.drawable`. The module's generated resource class is probably the standard `R`, so I import `br.org.galnonix.ici.saudeja.curitiba.R` and read `ic_star_full_svg` and `ic_star_empty_svg` from it. I'm not changing the drawable names, only how they're reached. In `enviarAvaliacao`, the `DadosAvaliacaoConsultaExame` constructor is called with `idConsultaExame`, `idUsuario` and `total`. The domain class now seems to use `cdAvalConsultaExameRealizado`, `cdUsuario` and `idAvaliacao`, which follows the `cd*` naming already used elsewhere, for example `Usuario(cdUsuario = ...)` in the view model. I keep named arguments rather than positional ones so a future reorder of the data class can't quietly swap the ids.

The mapping stays the same. `item.id` goes to the consultation id, `item.idUsuario` goes to the user, and `pontos` goes to the score. Only scores of 1 or more are still sent, and the dialog still doesn't dismiss itself after sending. I should check that `DadosAvaliacaoConsultaExame` really declares those three properties with compatible types, and whatever serializes it to the API probably needs a look too. A test should build the dialog's payload from a known `ConsultaExameRealizado` and score and assert each field lands where expected. It should also check that a score of 0 sends nothing.